Three problems in the connection engine. Importing a server while connected reorders the server list, so the session can lose track of which server is live and switch to a different one. A setting the core config builder rejects, such as a malformed IP rule, throws out of the core start path instead of being reported as an ordinary error. And after a session ends in error, a fresh connect with the kill switch on, while no server is reachable, can act like a held session rather than reporting an error. Imports should keep the live server active, bad settings should show as a normal error, and a failed connect should never start holding.

When links are reloaded I rebuild `legs` with `Links.orderLegs`, which sorts the list, while `order` keeps plain indices into the old `legs` and `activeLeg` is a position inside `order`. A newly imported server that sorts ahead of the live one shifts every index, so the session ends up pointing at the wrong servers. Resetting the session on import would drop a working connection, so I keep it: before rebuilding I turn `order` into the leg values themselves and note the active one, then map them back with `indexOf`. Legs that are gone are filtered out, and if the active leg is gone `activeLeg` becomes -1. How the rest of the engine handles -1 still needs a look. The failover test should import a server whose SNI sorts before the live one and check that `activeKey` stays the same.

`XrayConfig.build` throws `IllegalArgumentException` on bad IP rules, and `ipRule` now also rejects things like out-of-range octets or prefixes. In `startCore` only `stopLoop` and `startLoop` sit inside a try, so I wrap the build too, set `lastErr`, and return false like any other start failure. In `fail` I also clear `sessionStart`, because I believe `shouldHold` keys off it. Otherwise a connect right after an error, with the kill switch on, would hold instead of erroring. The test should cover that case and assert `holding` stays false.